The change-listener field in DocumentTable is named with a leading capital letter (DataChange). That makes it read like a type rather than an instance field, and it breaks the lowerCamelCase convention the other fields in the class follow. Rename it so the class reads consistently and is easier to maintain. Observable behaviour must stay exactly the same.

DocumentTable keeps a private onDocDataChange reference called DataChange. It is set in the constructor that takes a listener and in setOnDocDataChange. It is invoked after a product is removed from the map, in remove, in clear, and in stopUpdate. The other fields are map, sum, discountSum and bUpdateFlag, all starting with a lowercase letter. DataChange stands out and, in calls like DataChange.onDataChange(), looks like a static call on a class. The fix is simply to rename the field to dataChange and update every reference inside the class. The field is private, so nothing outside the file can depend on its name.

I won't rename the interface onDocDataChange or the public setOnDocDataChange method. Both are visible to callers, and changing them would ripple into other files for no behavioural gain. The Hungarian-style bUpdateFlag is inconsistent too, but I'm leaving it alone to keep this change narrow. The guards must stay as they are. Most call sites fire only when the listener is non-null and bUpdateFlag is false, while stopUpdate fires whenever the listener is set. I also need to check that no reference is missed, including any in the Parcelable code. The compiler will catch a stale name. There is nothing new to test, but existing tests that add, remove, clear and call stopUpdate should still see the listener fire the same number of times.